The UI lambda classes are built on the project's own lambda base and function interfaces (LambdaBase, Func1, Func2, Callback1, UnaryFunction) rather than Kotlin's standard ones. They should use the standard function types so they work directly with code that expects Kotlin functions.

Right now StateController defines a local PrivacyAdvisorAction that extends LambdaBase and implements Func1. It is cast to Func1 and wrapped in a FunctionWrapper, which then serves as the Observer registered on the animators' dispatcher. The wrapper's equality follows the wrapped function, so disposal by key probably relies on that function type being consistent everywhere. As long as some callers use the in-house Func1 while others pass kotlin.jvm.functions.Function1, the two can't be swapped and extra casting spreads. I'm moving this class to kotlin.jvm.internal.Lambda and Function1 and changing the cast to match. The behaviour of invoke doesn't change.

This has to happen in every sibling class together (ErrorHandlerFn, the toggle handlers, CoroutineLauncher, the sort no-ops and others), and their UnitValue returns become kotlin.Unit. FunctionWrapper's constructor probably has to accept Function1 now, and that still needs checking. A test should show that two wrappers around the same function are still equal, so removal on dispose works.